When the app gets a low-memory signal, the rider map should release memory through the public Google Maps MapView API. Today MemoryCallbacks depends on an internal map wrapper and reaches into its lifecycle helper to find a delegate. That couples it to implementation details that are fragile and may not be there.

MemoryCallbacks currently holds a MapSurface. In onLowMemory it reads component.lifecycleHelper.delegate, casts that to MapLifecycleDelegate, and calls onLowMemory on it only when it is non-null. The comment explains why: the delegate can be null before the map is created, and then the signal is dropped. The trouble is that this depends on internal fields and a cast. MapView already exposes onLowMemory and deals with its own uncreated state, so the callback should hold a com.google.android.gms.maps.MapView and forward the call straight to it.

I will change the field type and the constructor to MapView and drop the imports for the delegate and MapSurface. The null check can stay as a harmless guard, though it now tests the component itself. Every place that builds MemoryCallbacks probably passes a MapSurface today, so those call sites need a look and must pass the MapView instead. A test should check that onLowMemory on the callback reaches MapView.onLowMemory, including before the map has been created.